Stopping a scheduled vibration cancels only the task, so the background timer thread each schedule creates keeps living. Repeated start and stop calls pile up idle threads. Stopping a vibration should fully release the scheduling thread it used, not just the task.

Right now the scheduling method calls stopVibrator first and then builds a fresh local Timer named time and a new timerTask. stopVibrator cancels timerTask and nulls it, but it has no handle on the Timer. Cancelling a TimerTask does not end the Timer's thread, so every cycle probably leaves one idle thread behind unless the task body cancels the timer itself. I haven't verified whether that happens on every path. I could make the task cancel its own timer when it finishes. That misses the case where stopVibrator interrupts a run partway through, though, and that case is the one that leaks.

So I'll keep the Timer in a static field next to timerTask. I'll assign it in the same expression that creates the local, so the task body can keep using time unchanged. stopVibrator will then cancel the timer and null it, and it tolerates a null field. A test should call the schedule method, then stopVibrator, and check that the timer field is null and that the task never runs again.